After a scan, the scan screen waits 1000 ms and then restarts QR recognition from a background timer thread. This can touch the camera scanner off the main thread, or after the user has left or closed the screen. Recognition should restart only on the main thread, and only while the screen is still visible.

Right now runStartSpot schedules a new Timer task that fires after 1000 ms and calls mQrCode.startSpot() from inside TimerTask.run, which is on the Timer's own thread. The only guard is a null check on mQrCode. That protects against the field being cleared on destroy, but it does nothing about threading. It also does nothing when the activity has been stopped but not destroyed, for example when the user backgrounds the app during the wait. In that case the camera has probably been stopped already, and restarting recognition is wrong.

I'll post the body to the main thread with runOnUiThread. There I check both mQrCode != null and that the lifecycle state is at least STARTED. Reading getLifecycle() on the main thread is also the right place for that check. I'm leaving the per-call Timer as it is, and the timer itself isn't cancelled. A test should pin down two things: a stop during the delay means startSpot is not called, and when it is called, it runs on the main looper.